Screens built with Compose draw their text through a mix of composables. Some import a bare `Text` from a top-level `text` package, and others use `AppText` and `AppAnnotatedText` from `app.text`. A plain `Text` call is easy to confuse with Compose's own `Text`, and the scattered packages make it unclear which component is the house standard. The goal is for the guild settlement form and its sibling screens to use one shared text component under the `app.ui` namespace, alongside `TopBar`. The screens should look and behave exactly as they do now.

The guild settlement fragment builds every piece of its text with a `Text` composable imported from a package simply named `text`. That covers the section headings such as "申请入驻的品类" and "营业执照", the grey hints beside them, the labels next to each category and qualification choice, the "申请入驻" button caption, the title in each input row and the TextField placeholder. The calls pass `text`, `color`, `fontSize`, `fontWeight`, and in one heading `lineHeight = 20.sp`. The placeholder passes a whole `TextStyle` through `style`. Nothing about the layout is wrong. The problem is the name and where it lives. A bare `Text` reads like `androidx.compose.material.Text`, so a stray or reordered import could silently switch components. Other screens in the same area use `AppText` and `AppAnnotatedText` from `app.text` for the same job.

I want one wrapper under `app.ui.text`, next to `app.ui.widget.TopBar`, with a name that cannot be mistaken for the framework's composable. Plain strings go through `PlainText`, and the annotated-string case goes through `AnnotatedText`. I could simply standardise on the existing `AppText`. However, that would keep the `app.text` package alive beside `text`, and the "App" prefix adds nothing. Keeping `Text` and aliasing the import would hide the ambiguity rather than remove it. A dedicated name in the UI package makes every call site say what it is.

In this file the work is mechanical. I swap the import and rename each call, keeping every argument exactly as it is. The wrapper must therefore accept the same parameter set the old one did: `text`, `modifier`, `color`, `fontSize`, `fontWeight`, `lineHeight`, `textAlign` and `style`. The placeholder's `style` must still win for colour, because that is the only way the hint gets its `0xFF8d8d99` tint. If the new component silently dropped `style`, or let a default colour override it, the placeholder would change colour without any compile error. That is the edge case I most want to check. The long heading that wraps depends on `lineHeight`, so that parameter also has to pass through unchanged.

I am deliberately not touching anything else in the form while I am in here. That includes the `Spacer` that uses `height` inside a `Row`, the radio-style selection logic and the upload rows. Mixing behavioural edits into a rename would make visual regressions harder to attribute.

The same swap has to happen in the sibling fragments. The teen mode screen and the god-water statistics screen also import `text.Text`, and the latter relies on `modifier` with `weight(1f)` and `textAlign`. The guild add-status screen moves from `AppText` and `AppAnnotatedText` to the new pair. In that screen, the `TopBar` callback name also changes from `onRightClick` to `onBack`, and I need to check that `onReviewClick()` still fires from the intended control. Once no callers remain, the old `text.Text` and the `app.text` composables can probably be deleted. I still need to search the whole project for remaining imports before removing them.

For verification, the fragment must compile with no remaining reference to the `text` package. A screenshot comparison of the settlement form should show identical headings, hint colours, choice labels, button caption and placeholder styling. It should pay particular attention to the multi-line heading's line height and the placeholder colour. A small test of the wrapper itself should confirm that an explicit `style` colour is honoured and that the individual parameters are not ignored.